The null-parameter checks and null-safe equality comparisons in SearchHit go through an oddly named helper, Y1.j_2, whose methods are called e and a. Nothing in the name tells a reader what the calls do. Other classes in the app.quiz2 package and elsewhere use a different helper for the same job, so one idea has several spellings across the codebase. I want SearchHit, and its sibling classes, to use the standard Kotlin runtime intrinsics for these checks. The code should read clearly and match the rest of the project, and its behaviour must not change.

Right now the SearchHit constructor first applies its mask defaults; for example, bit 256 turns paperName into "". It then calls Y1.j_2.e on each of title, snippet, tag, qid, kpNo, no, proExam and paperName, passing the field name as a label. Because the checks come after the mask step, they see the substituted values and not the raw arguments. After an identity and instanceof check, equals compares kind with != and compares every string field with Y1.j_2.a. Going by the call sites, e behaves as a non-null parameter check and a as a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

The fix is to import Intrinsics and swap each call one-for-one. The labels stay the same ("qid", "kpNo", "proExam" and so on), the check order stays the same, and equals keeps its short-circuit order. I could route everything through a project-local wrapper such as app.util.Checks, but QuizHelper is itself moving off that wrapper and onto Intrinsics. Going straight to the runtime class keeps one convention across the codebase. I am keeping the placement of the checks after the mask step, so defaulted values are still the ones being checked.

The same replacement applies to ResumeTarget, QuizHelper, RecordsKt, SaveKpSuspendLambda, FindPaperByCode and FindPaperByName. Any remaining callers of Y1.j_2.e/a or Checks still need a search before those helpers can go, and I need to confirm that the Kotlin stdlib is on the classpath. A test should pin down the following. Passing null for any required field throws, and the message names that field. A masked default such as the empty paperName passes the check. Two SearchHit instances with equal field values are equal, and a difference in any single field, including kind, makes them unequal.